The generated view-binding classes for our overlays (RSVP, shop, password reset, pre-home country, Carlos contact and others) don't follow the standard AndroidX view binding contract. They implement an in-house root-holder interface, find views through an in-house lookup helper, and take ids from a separate ids holder rather than the usual R.id. As a result, code and libraries that expect a ViewBinding can't accept them. We want these classes to be ordinary AndroidX view bindings. Their public fields, their non-null guarantees and the way they report a missing view should stay exactly as they are.

Right now OverlayRsvpBinding implements RootViewHolder. Its bind method walks through the layout's child ids one by one: rsvp_btn_close, rsvp_email, the event date, description, name and place, first name, instructions, last name and submit. Each id comes from R.ViewIds, and each view is fetched with ViewFinder.findChildView. Inside the missingId labeled block, id is reassigned before every lookup. When a lookup returns null, the code breaks out, and id still holds the view that failed. So only the first missing view, in this fixed order, gets reported. The sibling classes for the shop, password reset, pre-home country and Carlos contact layouts use the same pattern.

The trouble is that none of these classes is a ViewBinding as far as the type system is concerned. Anything written against androidx.viewbinding.ViewBinding can't take them without an adapter. The ids also come through R.ViewIds rather than R.id, and it's unclear what that nested holder adds. The Carlos contact class is the odd one out: it imports its holder and finder from differently named packages and casts the result of findChildViewById. So these classes don't even agree with one another on which in-house types they depend on.

One option is a thin adapter that wraps each binding in a ViewBinding. That keeps two parallel abstractions and pushes the wrapping onto every caller. I'd rather change what the classes actually are. Each one will implement ViewBinding directly, use ViewBindings.findChildViewById for the lookups, and reference R.id constants. The R import is already present, so the R.ViewIds import simply goes away. The labeled block, the lookup order, the null checks and the idea that id holds the failing view all stay the same, so error reporting doesn't change. In most classes the lookup helper is used without a cast, because the result is assigned straight to the typed local. Carlos contact keeps its explicit cast, which is harmless.

There are a few things I need to check as I go. The overlay_shop class also looks up rsvp_btn_close, under its own root. R.id.rsvp_btn_close has to be the same resource id the layouts declare, or both classes will start failing to bind. The class comments note that rsvpEventDescription and rsvpEventName are plain TextViews. That still holds, since their types don't change. The getRoot method RootViewHolder required should line up with the one ViewBinding requires. I'd expect it to compile as is, but I'll confirm the signature returns the root view type correctly.

Beyond the five classes I'm looking at, every other binding that still implements RootViewHolder or calls ViewFinder needs the same treatment. The module also has to depend on the AndroidX viewbinding artifact, which still needs a look in the build setup. Callers that typed variables as RootViewHolder will probably need to switch to ViewBinding. Once nothing references RootViewHolder, ViewFinder or R.ViewIds, those can likely be retired, but I'll search for remaining uses before touching them.

For tests, binding each overlay against a complete layout should yield non-null fields, and the instance should be assignable to ViewBinding. For the error path, I'd bind a layout with one view removed, and then with two removed. Each time, the reported id should be the earliest missing one in lookup order, for example rsvp_email ahead of rsvp_last_name. For the shop overlay, a case without rsvp_btn_close should report that id.